Sending feedback from a phone on a 5G, GSM, TD-SCDMA or Wi-Fi-calling (IWLAN) network fails. The network-type lookup throws for any code it doesn't recognize. Feedback should still go through, naming the network where it can and reporting "Unknown" otherwise.

In AppUtils, the switch that maps a TelephonyManager network code to a label has a default branch that throws a RuntimeException("Unidentified Network"). Newer codes like NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR reach that default. In FeedbackActivity the exception probably lands in the catch block, which logs a warning and finishes the activity, so no feedback is sent. I will add explicit cases for those four codes with readable labels, including "5G NR". I will also make the default return "Unknown" instead of throwing. Adding cases alone would break again the next time Android adds a code. Swallowing the exception at each caller would spread the fix around.

That catch in FeedbackActivity currently sets RESULT_OK even though nothing was sent, so I'll change it to RESULT_CANCELED. A test should set the shadow network type to NETWORK_TYPE_NR and assert that the feedback body contains the network label followed by "5G NR".